The DeviceApi method names say the wrong thing. The call that creates a device token is named `updateTimezone`, the bound-device lookup is named `fetchWithToken`, and the latest-firmware query is named `fetchDeviceListPage`. Reading the camera view models leads people to misunderstand what each request does. I want these calls named for what they actually do, with behaviour unchanged.

In this camera view model, `createToken` calls `DeviceApi.instance.updateTimezone(timezoneName)` and hands back a `DeviceTokenInfo`. So the request creates a token, and the timezone is only an argument. `deviceBoundStatus` calls `fetchWithToken(tokenInfo.deviceToken)`, which is a check of what device is bound to the token. The firmware check calls `fetchDeviceListPage(DeviceType.BA540.value)`, and its result is mapped to the cloud's latest firmware for comparison. The names `createDeviceToken`, `getBoundDevice` and `fetchLatestFirmware` describe these three calls. `fetchDeviceToken` is probably better as `releaseDevice`, since the doorbell model uses it that way.

This is a pure rename. Everything else stays as it is: the scheduler chain, `doOnSubscribe { onPre.invoke() }`, the early return when there is no token, and `checkError`/`extractData`. I could add new well-named wrappers and keep the old names, but that leaves two names for one endpoint. Renaming outright means every caller has to move at once. That covers the BA530, Y0310, Y0510, Y0910, Chime and Doorbell view models, and any other callers still need a search. A test only needs to confirm the build compiles and that each renamed call still reaches the same endpoint.